Leaving a ride's detail screen before its network loads finish can crash the app. When a late response or failure arrives after the screen is gone, the detail fragment tries to show the "connection failed" snackbar on an activity that no longer exists. A late answer for a screen that has been left should be quietly ignored, with no crash.

Today DetailFragment has two Retrofit callbacks. Each one calls Snackbar.make(getActivity(), getString(R.string.connection_fail)) in two places: in the catch block of onResponse and in onFailure. The request outlives the fragment. If the user backs out while a ride load is in flight, the callback still runs after the fragment is detached. At that point getActivity() returns null, and the snackbar call fails. A failed request makes this more likely, because the error path is exactly where the snackbar is shown. The Log.e calls before three of the snackbars don't touch the activity.

The smallest fix is to wrap each of the four snackbar calls in a getActivity() != null check. The alternative is cancelling the calls in onDestroy, which would need the Call objects kept around. I'm not taking that here. PassengersFragment has the same pattern and gets the same guard.

The test should open RideDetailActivity as the driver and hold the later loads of rides/<id> with an OkHttp network interceptor. It then destroys the activity, releases the held requests with an IOException, and settles. It passes if nothing crashes.